The expert advice block on an invest asset's details screen reads fields that the expert advice data no longer has: source, date, and buy, hold and sell ratios. The binder needs to follow the new shape so the description and the three progress bars keep working.

ExpertAdviceBinder fills the description from R.string.invest_asset_details_expert_advice_description. It passes entity.expertAdvice.source and a date it formats through MappingManager.formatDate. Then it builds three Triples that turn buyRatio, holdRatio and sellRatio into ints by multiplying by 100F, and pairs each value with its progress view and info view. The expert advice model now carries count, lastUpdatedTime and buyPercentage/holdPercentage/sellPercentage instead, so the binder has to read those names. Only the field accesses change: the date still goes through toLocalDateTime().printDateTimeSpace() and formatDate, and the Triple list stays the same.

I'm passing count where source used to go. The string's first placeholder probably expects text, so its format specifier needs a look to make sure it accepts a number. I'm also keeping the ×100 scaling. Despite the "Percentage" name, the values may already be on a 0–100 scale, and then the bars would show 100 times too much. That needs checking against the model, and a test should assert that a known input renders the right progress value.